The reminders panel's column content is hard to read and review. Each button's label comes from an opaque helper with a numbered name, so you cannot see what a button says without jumping elsewhere. The click handlers call generic "send" actions that hide the fact that every one of them cancels a reminder. I want the panel to say plainly what each button shows and what each click does, with the same behaviour, so the cancel paths for kinds, vaccines and supplements can be checked at a glance.

Right now `RemindersPanelColumnContent` renders its buttons through `RemindersPanelLabel`, `RemindersPanelLabel_1` to `_4`, and launches `sendKindAction`, `sendItemAction` and `sendSupplementAction` in the coroutine scope. Those names say nothing about intent, and "send" is misleading: each one cancels. The kind handler is even bound to a value called `onSend`. Purpose-named helpers already exist next to this file: `cancelReminderKind`, which cancels by kind alone with no resource id, `cancelVaccineReminder`, `cancelSupplementReminder`, and the composable text holders `RemindersPanelSetTitleText` and `RemindersPanelCancelText`. They are all private to their own files.

I'll call those helpers directly and make each one internal so this class can reach it. The labels that depend on item or kind go through the text-holder classes via `with(...) { invoke() }`, because their wording varies with the item and kind. The fixed labels become literal `Text` calls: "开启通知" for the permission button, "取消提醒" for vaccine cancel and "关闭提醒" for supplement cancel. I could keep thin private wrappers and rename them, but that keeps the extra hop for no gain. The old numbered helpers and send functions probably become unused and should be removed; that still needs a look. The `onSend` and `onConfirm` names stay as they are for now.

Behaviour must not change. The kind cancel button still appears only when `item != null`. Clicks stay fire-and-forget launches, and the `vaccine-reminder-cancel-${index}` test tag stays. A test should click each cancel button and assert that the coordinator cancels the right kind or item. It should also assert that the label texts render, in case the old helpers' wording differed.